The shulker box tooltip's slot-drawing loop works out each slot's screen position twice, once for the item and once for its overlay. The two copies of the offset math can drift apart when one is edited. The position should be computed once so both always match, with no visible change in rendering.

In ShulkerBoxTooltipComponent, the loop over items skips empty stacks via method_7960. For every other stack it calls method_51427 to draw the item and method_51431 with textRenderer to draw the overlay. Each call repeats the same expression inline: x + slot % 9 * 18 + 1 and y + slot / 9 * 18 + 1. The logic is right today, but the duplication is a maintenance hazard. If someone tweaks the grid spacing or padding in one call and not the other, the overlay no longer lines up with its item.

I'll pull the coordinates into local vals, slotX and slotY, inside the non-empty branch and pass them to both calls. I'm not adding a helper function, because the arithmetic is used only here. The color background fill and the empty-slot skip stay as they are. Rendering should be pixel-identical. A check should confirm that items and overlays land at the same positions as before, including the row wrap at slot 9.